The recap list tells its RecyclerView adapter that a new row was inserted one position past where the row actually lands. This applies to the summary header, each item of a page, and the loading footer. The wrong index can give off animations, stale rows or inconsistency crashes while paging. The list should report the true position of every appended row.

In the callback that fills the recap list, each new entry (the header built from `summary`, each parsed item, and the null loading placeholder) is appended to the adapter's `items` ArrayList. Then `notifyItemInserted(items.size())` is called. After `add`, the new element sits at index `size() - 1`, so the adapter is told about a position one past the end. RecyclerView then treats the range wrongly. It may not bind the real last row, may animate the wrong slot, or may throw an inconsistency error when later changes pile up. The fix is to pass `size() - 1` at all three sites.

I could instead record the index before the add, or use `notifyItemRangeInserted` for the item loop. Neither changes the meaning, and the three one-line fixes keep the current structure. The comment says the placeholder is removed at the top of the next successful response. Whatever code removes it probably needs a look to confirm it computes its index the same way. A test should append to an empty and a non-empty list and check the notified position equals the new element's index.